In a scroll area (layout 30) that is larger than the screen, the arrow keys do nothing when the scene has no grid or navigation, so most of the area can never be seen. When a menu's focus moves onto an item outside the window, the window does not follow. Outside scroll areas, a text whose lines run past its box cannot be scrolled, and its slider never moves. All three should work from the keys.

Today the key handler in GameCanvas handles two cases, a grid or a NavContainer. Any other key press just repaints, and originX and originY stay where they are. I'll add a show(x, y, w, h) that does nothing and returns false unless scrollX or scrollY exceeds the screen. Otherwise it moves the origin just enough to bring the box into view. A small edge helper keeps the current position if the box is already visible, moves the least distance otherwise, and clamps between 0 and area minus screen size. With no grid or nav, an arrow asks show for the box one screen further along its axis, using step minus dy for x and dy for y. If show returns false, the press falls back to layout.scroll(dy) for the playing texts. NavContainer.move should call show with its focusBox, so the window follows the focus both into view and back to 0 when the focus wraps.

On the text side, each text needs its full line height. Scroll moves offset by whole lines, clamped between 0 and the last line. The slider must read the offset of the action's screen. FIRE leaves both step and dy at 0, so nothing should move. Tests should pin down the following. One DOWN in a 400-high area shows y 350, and UP returns to origin 0. Nav focus moves the window. Text offset steps by lineHeight, stops at the end, and returns to 0, and the slider is drawn lower after scrolling.